The login screens and the in-app web view read two values from their intent parameters under several names. The game identifier is read as a "session key" in one place and as a game id in another. The key that scopes stored accounts is read as "uid" in some places and "userId" in others. These names make the account-store calls hard to follow, and "uid" is easy to confuse with the account's own uid field. I want every caller to read these two values under one consistent pair of names, the game id and the channel, with login behaviour unchanged.

In LoginPresenter, ActionParams is read two ways. getSessionKey() supplies the value that opens AccountStore, loads LoginChannels, goes to StatsTracker.reportLoginFinish on cancel, and is null-checked in onCreate before any store is opened. getUid() supplies the key passed to findByAccountId, findAccount, removeAccount and saveAccount, and to SaveGuestPictureGuideTask. The sibling presenter uses getUserId() for that second role and getGameId() for the first, and BaseWebView2 mixes getGameId() with getUid(). Two values, four names.

The trouble is readability, and the risk of mistakes that comes with it. In the switch-account branch the code calls removeAccount(removedAccount.uid, params.getUid()). Two different things called "uid" sit side by side, and only one of them is an account id. The second argument is really the scope under which accounts are stored, so a channel name describes it better. "Session key" for the value that opens AccountStore and loads LoginChannels hides that it is the game identifier, and other callers already call it getGameId().

I'll move every call site to getGameId() and getChannel(). I won't add comments beside the old names or keep aliases around indefinitely. Aliases would leave readers asking whether the names mean different things, and the other presenter already shows that callers drift between them. The edits are mechanical: every getSessionKey() becomes getGameId(), and every getUid() or getUserId() on the params becomes getChannel(). Nothing else changes, including the onCreate null check, the active/usable/token checks in isSkipLogin, and the forced-MuMu and pinned-platform branches.

The rename is only safe if the accessors return the same values as before. I still need to check in ActionParams and BaseIntentParams that getGameId() returns what getSessionKey() did, and that getChannel() returns what getUid() and getUserId() did. If getGameId() could be non-null while the session key was null, or the reverse, the early close with CloseResult in onCreate would change. If the channel differed from the old uid, findByAccountId and findAccount would look in a different scope, and saved accounts would seem to vanish after an upgrade. The account's own uid field, as in removedAccount.uid and loginSuccessResult.uid, is a different thing and must stay as it is.

The same substitution is needed in ViewListener (DeleteAccountTask, ClearAccountsTask, GameInfoTask, the icon and button binding, the server-message lookup), in LoginActivityPresenter (logout on switch, the forced-platform save, the pinned logout, getLastAccount, ClearAccountsTask), and in BaseWebView2 (SavePhotoTask and the token refresh). There are probably other callers of the old accessors outside these, so I'll search for any remaining uses before removing or deprecating getSessionKey, getUid and getUserId.

A test should check that login works as before under the new names. With a fixed game id and channel, accounts saved under that channel are still found by findByAccountId and findAccount, and the current account is preselected. A switch-account request still removes that account and notifies logoutListener. A missing game id or logout listener still finishes with CloseResult before any store is opened. The forced-platform path still saves under the same channel, the pinned path still removes the account and restarts login, and a cancelled login reports to StatsTracker with the same game id. A token refresh in the web view should update the stored account under the same channel key.